The superfan type popup on the upload screen takes its width from a display-width field on the shared preferences manager. Other screens that size popups read `screenWidth` from that manager. This popup should use the same value so it stays consistent with them and keeps building against the manager's current fields.

When the superfan list is shown, the upload activity builds `fanPopup` only if one does not exist yet. It sizes it as a `PopupWindow` at 95% of `sharedPrefsManager.displayWidth`, with `WRAP_CONTENT` height and focusable set to true. Elsewhere the manager's fields are being renamed to a consistent set. The mention popup moves from `windowWidth`/`windowHeight` to `screenWidth`/`screenHeight`. The various preferences fields collapse into `preferences`. So `displayWidth` is probably one of the names going away, and this call site has to follow.

I will only swap the field and keep the .95 factor, the cast to int and the lazy creation. I won't compute the width locally from the activity's display metrics. The manager is where every popup reads its width, and one source keeps them aligned. I still need to check that `screenWidth` is set before this runs, since a zero value would give an invisible popup. A test should show the popup at 95% of the `screenWidth` value. Any other reads of the old field names in files I haven't touched also need updating.